On an operand, the affine transform that scales it relative to its parent is reached through "handle" accessors. That name now clashes with the handle-node accessors, which are renamed to "handle" elsewhere. The transform should be reached under a distinct, clearer name, and layout scaling must behave exactly as before.

In this layout step, when an operand's parent is not the current path, the code measures both with renderContent. If the operand has no transform yet, it creates a new AffineTransform. It then scales that transform by n and n2, where n2 is forced to 1.0f unless it is strictly greater than 1.0f. The transform is read and written through getHandle, setHandle and scaleWith. On handle nodes, "handle" is taking over what getTarget meant, so keeping the same word for the operand's transform would make the two easy to mix up. I am moving the operand's transform to the style accessors and using applyScale for the scaling.

For the null check, I test the styleSet field directly instead of calling a getter, probably so that a getter with side effects is never triggered. I need to confirm that setStyles assigns that same field. The measurements, the n2 clamp and the copyWithProperties call stay as they are. Other uses of the operand's handle accessors across the project still need a look. A test should pin down three things: a transform is created when none exists, an existing transform is reused, and the scale with n2 clamped to at least 1.0f is applied only when the operand's parent differs from the path.